The playback screen and the login screen build their device commands through a separate outgoing-command builder. Everything else about the device protocol, including the command codes and reply parsing, lives in the main protocol class. With the protocol split across two places, the codes and packaging can drift apart. Renaming a file also has no home in the main class. I want every command these screens send (play controls, play mode, file list polling, delete, rename, Wi-Fi password) to come from the one protocol class, with the device receiving the same commands as before.

Today `FlightFragmentViewModel` sends everything through `UpLoadData`. `playNext` and `playLast` send once. `playPause`, `playStart`, `playFile`, `playModelSingle` and `playModelLoop` each send their command ten times in a loop. `deleteFile` and `modifyFileName` pass `position + 1`. `loopSendGetFileList` polls every second, and its observer's `onNext` sends `getFileList`. `LoginViewModel` does the same for `getWifiPwd`, `modifyFileName` and `modifyWifiNameAndPwd`. Meanwhile `DownLoadData` already holds the command codes, the packaging helpers such as `noDataContentPackage` and `dynamicDataContentPackage`, and `parseFileListData`. Two builders for one protocol is the root problem.

I will point every call site at `DownLoadData` and drop the `UpLoadData` import from both view models. I could instead keep `UpLoadData` and have it forward to `DownLoadData`, but that leaves two names for the same thing. Direct calls are simpler. The call sites keep their shape: the ten-fold resend loops, the one-second interval and the `position + 1` conversion stay as they are. `LoginViewModel` passes `position` without adding one, and I leave that untouched. Rename is the one piece `DownLoadData` lacks, so I give it a code "43" next to `getWifiPwd` "42". It packs the file index with `intTo2Str` in front of the name and goes through `dynamicDataContentPackage`.

I still need to confirm that every other method the view models call exists in `DownLoadData` with the same signature and output. Those are `playNext`, `playLast`, `playPause`, `playStart`, `playFile(int)`, `deleteFile(int)`, `playModelSingle`, `playModelLoop`, `getFileList`, `getWifiPwd` and `modifyWifiNameAndPwd`. Whether `UpLoadData` can then be deleted depends on its remaining callers, which still need a look. While I am in `DownLoadData`, I am also changing `parseFileListData` so the file names end six characters before the trailer instead of two. That leaves room for the tail holding the playing index, brightness and play info.

Tests should compare the string each `DownLoadData` builder returns with what the device expects for every command these screens send. For rename, the test should check that code "43" is followed by the two-character index and then the name, including a single-digit index. For `parseFileListData`, a sample reply with a six-character tail should yield exactly the file names, without a stray tail character on the last name.